The group chat title shows the team's member count, but when someone joins the open group on the server, the count does not change until the group is reopened. The team cache should follow server-side team, member and removal changes made after caching, so views stay current.

TeamCache already defines teamListObserver, teamObserver and teamMemberObserver. These probably update the teams map and the user data cache. But nothing hooks them up to TeamServiceObserver, so once a team is cached it stays frozen. A join on the server never reaches the cache, and the title keeps the old count. I'm adding a single observe(boolean register) method that passes all three observers to observeTeamUpdate, observeTeamRemove and observeMemberUpdate. It follows the same register/unregister shape that UserSettings and MessageCache already use. AppCore calls it next to MessageCache.observe(true), inside the same init block.

I'm not registering from each activity. The cache is a singleton, and the observers belong to it. Passing false gives a matching teardown path. Whether the existing observers actually refresh the count the title reads still needs a look. The test opens a group showing two members, has a new member join through the stub server's join endpoint, and waits for the title to read three.